The shared tile image cache in Tile3 is still typed with the old image class name. That class is being renamed across the project: MenuScene, SpriteSet and Sprite3 already use the new name. Tile3 needs to follow so the project compiles and the type is referred to consistently everywhere. Its behaviour should stay exactly as it is.

Tile3 keeps a static array, tileImages, that is shared by every instance. It stays null until the first constructor fills nine entries from Resources.parse. The array is read back through the gated accessor tileImages(), which returns it only when Resources.gateOne() is above zero and otherwise returns a null cast to the array type. The draw path takes one element, indexed by directionOf(this), into a local variable before calling StringUtil.drawTile. All of these places name the image type: the field declaration, the allocation in the constructor, the accessor's return type and its cast, and the local in draw. Once the class is renamed, none of them will compile.

The fix is to rename those references to ImageLoader and touch nothing else. I want no wrapper or alias here, because the other classes refer to the new name directly. Things that must keep working unchanged are the gate condition, the array size of nine, the null and bounds checks before drawing, and the lazy fill on first construction. Resources.parse presumably now returns the renamed type; that still needs a look. Beyond a clean build, a test should confirm that tiles still load and draw for each direction index.